Several click listeners and activities keep local variables that nothing uses, such as a copy of the preference name or the selected gender, plus the imports that feed them. These create warnings and mislead readers. Clean them out without changing any behaviour.

In SelectAgeClickListener.onClick, inside the try block, I read AppConstants.PREFERENCE_NAME into a local PREFERENCE_NAME and then never use it. The age is written through preferenceHelper, which is BaseActivity.preferenceHelper, so the local is dead and AppConstants is imported only for it. The same pattern shows up in EnterNameClickListener and SelectCountryClickListener. There are also unused locals named gender that copy AppConstants.selectedGender, in MainActivity, SelectYourAgeActivity and UserProfileActivity, and MoreAppsClickListener has an unused preferences read from AdManager.prefs.

I am deleting these locals and any import left with no other use, rather than trying to wire them into the save logic, because nothing is meant to depend on them. Reading a static field has no side effects that matter here. I need to check each file for remaining uses of AppConstants before I drop its import. This is a cleanup, so there is no new behaviour to test. The saved SELECTED_AGE value, the try/catch handling and the navigation should stay exactly as they are.